The CppProxy test checks the SDK-init callbacks but never checks that the proxy reacts when the activity loses and regains focus. I want the test to pause and resume the running activity and confirm that the proxy logs one focus-lost and one focus-regained event. Several test classes also each keep their own log-counting helper, and I want one shared helper instead so the tests stay consistent.

Right now CppProxyTest.received loops over ShadowLog entries for the "UpltvJavaHelper" tag and counts exact message matches. StartTest has a logged(tag, msg) helper that does the same for any tag, and ShopTest and AppActivityTest call StartTest.logged. The logic is the same in each case. Host already holds the other shared test support, such as start(), so I'll move the generic counter there as Host.logged. received then calls it with the fixed tag, and StartTest, ShopTest and AppActivityTest use Host.logged directly. StartTest and ShopTest then no longer use ShadowLog, so their imports of it go away.

For the focus check, Host.start() already returns the ActivityController<AppActivity>, but the test throws it away. I'll keep it and call pause().resume() after the first "notify 12345 true". Then I'll assert that the "BaseProxy" tag holds "focus false" and "focus true". I use the product of the two counts equal to 1 because it fails if either count is zero or either is greater than one. That pins down exactly one focus-lost and one focus-regained event from a single pause/resume. It assumes no earlier focus logs under that tag in this test, which probably holds because ShadowLog is per test. The later init call and the bind-count check stay where they are, so they also confirm that the pause/resume doesn't add a second binding.